The session message views (multi-link, notification, image-text and input panel buttons) each get their double-click guard from the uikit's own listener. The app already has a shared debounce listener, and these views should use it so tap-suppression behaves the same everywhere and there is one implementation to maintain.

Right now MultiUriMsgViewHolder attaches an anonymous OnNoDoubleClickListener from com.netease.nim.uikit.common.ui.recyclerview.holder to its relativeLayout. NotificationMsgViewHolder, P2pImageTextMsgViewholder and MessageInputPannel follow the same pattern with their own click targets. I want all of them on OnNoDoubleClickListener2 from com.zalranor.detective.view.click. Because that class exposes the same onNoDoubleClick(View) callback, each site only needs its import and constructor changed, plus the declared type of the shared local in MessageInputPannel. The handler bodies, including the null-attachment guard in the multi-URI holder, can stay as they are. I'm not wrapping or subclassing the old uikit class, because that would keep two debounce implementations alive.

Some things still need a look. I should check whether the new listener's debounce interval matches the old one. I also need to search for remaining users of the uikit class in other files before deciding whether to delete it. A test should confirm that a quick second tap on the row is ignored and that a tap after the interval still opens the URI.